The dependency-injection factories declare their fields with an unclear type, `xx.a_2`, even though those fields only ever hold providers. That hides what the fields are for and makes the code harder to read. The fields should be declared as the standard `javax.inject.Provider` so the intent is plain.

Today `ReaderDependencies` implements `c_2` and holds five public fields typed as `a_2<...>` from `xx`: coreStore, session, settings, trialStore and userRepo. Per the class comment, each get() builds a new ServerSettings by reading those providers at call time. The fields are assigned from constructor parameters, probably typed `e_2`. That would only compile if `e_2` is compatible with `a_2`, and so probably also with `javax.inject.Provider` once the fields change. I still need to confirm that `e_2` actually extends `Provider`.

The fix is to swap the import for `javax.inject.Provider` and retype the five fields. Field names, the constructor and get() stay the same. I am changing only the declared type, not adding wrappers, so behaviour is unchanged. The same retyping applies to the other factories, including `ViewModelFactory`'s map values. The separate `functional.a_2` used by runnables maps to RxJava's `Action`, which is a different type and must not be confused with this one. A compile check is the main safeguard. A test should confirm that each get() still returns a fresh instance built from the current provider values.